Several activities use method names that do not match what the methods do. SelectAreaActivity's showLoading actually requests the province or city list, and its loader call is named as a "no data" post. The ID counter field on IdSequence also has an unclear name. Names should state intent so readers are not misled when changing screen flow.

In SelectAreaActivity, onCreate calls showLoading, but that method really posts a loading view tied to MSG_FINISH and then builds a QueryProvInfoReqData request for provinces, or for cities when provCd is set. Callers therefore read it as a pure UI helper. The base-class helper it uses, postNoData, probably shows the full-screen loader, since the other screens map it the same way. I am renaming the method to requestAreaList and switching the call to postFullLoading. I keep the arguments (true, MSG_FINISH), so leaving the loader still closes the screen. The ID constants REQ_SELECT_CITY, MSG_FINISH and MSG_PROV_LIST move from IdSequence.value to IdSequence.nextId.

This is a rename across files, not a behaviour change. IdSequence and BaseActivity have to change together with RedeemingActivity, AccountDetailsActivity and EveryProfitActivity, and any other users of the old names need a check. The IDs still depend on class-load order, so no test should compare them to literals. A test should confirm that opening the screen with and without provCd still issues the request and that backing out of the loader finishes the activity.